Other classes test and clear actor flags with raw signed integers like 1074266112 and -2147483392. These are hard to read and easy to get wrong. The flag values CObject already names should be readable by name wherever actors are checked, with no change in behaviour.

CObject defines FLAG_VISIBLE, FLAG_DEAD, FLAG_FIRST_UPDATE and FLAG_ACTION_OVER as private. Enemy, Tower, CGame and Bullet therefore repeat their decimal equivalents. I check that each pair matches: 0x80000008 is -2147483640, 0x80000100 is -2147483392, 0x40080000 is 1074266112, and 0x40400000 is 1077936128. The subclasses can't use the private names. CGame and Bullet are not subclasses at all, since Bullet only implements IGame. So protected is not enough, and I make the four constants public rather than copy them into each caller.

The value -2147483616 (0x80000020) has no name in CObject. I only rewrite it in hex so it reads like the others and leave naming it for later. Because every value is the same as before, the game should behave exactly as it does now. A test should confirm that each public constant equals the literal it replaces, and that the wave-cleared check, the save filter and the draw-list insertion still select the same actors.